The delete screen's city list can go wrong while it loads. A background thread swaps in the application's live world clock list while the adapter is reading it on the UI thread, and other threads can change that live list too. The screen should show a stable snapshot of the cities. It should change only when a refresh is delivered on the UI thread, so rows never shift under the user.

Right now getCityList's worker thread assigns mCityList directly from the application's getWorldClockList(), checks its size, and either finishes with "deleteAll" or sends an empty REFRESH_DISPLAY. The adapter reads mCityList on the UI thread. So the field is written on one thread and read on another. Worse, it holds a reference to the shared live list, which other threads mutate. The adapter can see a size that no longer matches the contents between notifyDataSetChanged and binding. Marking the field volatile would not help, because the list itself would still be shared.

Instead, the worker copies the list into a new ArrayList and does the empty check on that copy. It then passes the copy as msg.obj through obtainMessage(REFRESH_DISPLAY, …). The handler assigns mCityList from msg.obj just before notifyDataSetChanged, so the adapter's list changes only on the UI thread. The empty case still calls finish() from the worker, and that behaviour stays as it is. SettingsActivity and ChooseCityFromListActivity load their lists the same way, so they get the same treatment. A test should check that changing the application list after loading does not change the adapter's rows until the next refresh.